The company list's delete action is presented in code as a rename. The confirm dialog calls a rename method that actually sends a delete request and posts to an "update" LiveData. The names should say what the operation does, so readers and tests stop being misled.

Right now CompanyActions.renameCompany calls BugRepository.deleteCompany2 and posts the result into updateLiveHolder. That holder is built by CompanyModifyLiveDataFactory. CompanyDialogClickListener calls renameCompany when the dialog is confirmed, and CompanyFragment attaches CompanyOperationObserver to updateLiveHolder. The code behaves correctly. Only the names are wrong: nothing renames anything, and the LiveData carries delete results. I rename the holder to deleteLiveHolder, the method to deleteCompany, and the factory to CompanyDeleteLiveDataFactory. I leave the request and the observers as they are.

Everything that touches the holder or the method has to change together: the fragment's observer wiring, the dialog listener, the factory's doc comment, and CompanyTest. The test builds a CompanyDeleteObserver on the holder and expects a timeout toast. It should still pin down that an error on deleteLiveHolder reaches the fragment's observer. I should also search for any other callers of renameCompany or updateLiveHolder that probably need updating.